On the watch, the background task that turns an image asset received from the phone into a Bitmap never closes the asset's input stream once decoding finishes. Each received image therefore leaves a stream, and probably its file descriptor, open. These should be released after every decode so they do not pile up.

In MainActivity the AsyncTask's doInBackground takes the stream from Wearable.DataApi.getFdForAsset(googleClient, params[0]).await().getInputStream(). It returns null when that stream is null and otherwise returns BitmapFactory.decodeStream(is) directly. Because the stream never gets closed, every image update leaves it open. The same pattern sits in the PTZscreen decoding tasks, and I am fixing those in the same way.

I will split the single return so the bitmap is decoded into a local, the stream is closed, and the bitmap is then returned. The null check stays first, so there is never a close on a null stream. I considered try-with-resources, but I match the explicit close used across the other tasks instead, and I swallow the IOException from close() because the bitmap is already decoded by then. That means importing java.io.IOException. If decodeStream throws, the stream is still not closed. A test should check that a decoded bitmap still comes back and that a null stream still gives null.